The class that runs the single-statement run-state updates for Smart Scan is named DeleteCheckStep. That name is misleading. The class does not check deletions. It runs one of four row updates, picked by an operation code, and returns how many rows changed. Callers such as replaceEntry, requeueRun and deleteRun, and the repository's insertRun, read as if they perform a delete check. The class should carry a name that says what it does. Its behaviour, constructors and operation codes stay unchanged.

Today replaceEntry, requeueRun and deleteRun each pass a DeleteCheckStep to performSuspending with operation codes 2, 3 and 0. SmartScanRepository.insertRun builds the same class with code 2 and hands it to BackgroundModifiers.execute. The class's own doc comment says it runs one of four single-statement SQL updates and returns the number of rows changed. The name is the only problem. Someone reading requeueRun sees "DeleteCheckStep" and has to open the class to learn that it sets a run's work request or puts the run back in the queue. I am renaming it to RunStateUpdate, because every caller uses it to change a run's state. I am not splitting it into one class per operation. That would be tidier, but it would change structure and dispatch, and I want a pure rename with no risk to behaviour.

Both constructors keep their parameter orders, (long, String, String, int) and (String, long, String, int), and the operation codes stay the same. Overload resolution therefore picks the same constructor at every call site. The header comment in this file lists the SQL sources by class name, so it has to name the new class too. The class file moves to the new name, and insertRun in the repository is updated as well. Other references probably exist, for example in tests or other CacheOperations members, and I still need to search the project for the old name. Existing tests of these members should pass unchanged. It would help to have one that checks each operation code updates the expected row count.